The store page should build, lay out and respond to input exactly as it does now, but it still calls the UI toolkit by names the rest of the screens are dropping. Other screens, such as the chat and training screens, now use one consistent set of names: setZAnchor for anchoring, addComponent for adding widgets to a panel, isPressed for checking a click, and GuideColors.font18 and GuideColors.font20 for fonts. The store page needs the same treatment. Until it has it, it will not compile once the toolkit settles on those names, and it keeps the codebase split between two vocabularies.

The store page builds a grid of item slots, a column of item buttons, a content panel holding a hidden list panel, and a buy button. Each uses anchor codes: 24 and 20 for the two slot columns, 20 for the item buttons, 3 for the list panel and 40 for the buy button. Today these are set through setAnchor. Widgets go onto the panel with addWidget, and fonts come from GuideColors.style18 and style20. handleClicks asks the buy button, each slot and each item button isClicked(). The same font style20 is used again when drawing the player's health next to its icon.

The need is consistency, not a behaviour fix. The chat screen, training page and main scene are moving to one vocabulary. The new names are setZAnchor, addComponent, isPressed, textColorPair, getWidth2/getHeight2, loadUiBitmap and sendCommand. The store page still uses the older names, so it will break as soon as those names go away, and it reads differently from its neighbours. I'll rename each call here to its counterpart: setAnchor to setZAnchor, addWidget to addComponent, isClicked to isPressed, and style18/style20 to font18/font20. Every argument stays as it is. The anchor codes, text colours, tags, images and positions are all left alone.

I could add deprecated aliases on the widget base class so old call sites keep working. The code almost invites that, since the renames are one-to-one. I'd rather not. Aliases leave two spellings for every operation, and the screens being converted alongside this one are switching outright. A half-migrated page also makes it harder to tell later which name is canonical. The store page has only a handful of call sites, so a direct rename is cheap.

There are a few places where a rename could quietly change behaviour, so I want to check them. isPressed has to report the same single-shot click that isClicked did. Otherwise confirmPurchase could fire repeatedly, or the item buttons could resend the subtype request every frame. That guard only fires for an index other than selectedIndex, and it does not update selectedIndex itself. setZAnchor must interpret 3, 20, 24 and 40 the same way setAnchor did, or the two slot columns and the buy button will shift. font18 and font20 must be the same font objects that style18 and style20 were. In the chat screen, some addChild calls become addSubLayout rather than addComponent. So I'll keep the list panel going in through addSubLayout, and use addComponent only for the buttons. The getWidth2/getHeight2 calls on contentPanel already use the new form and need nothing.

Other callers probably still reference the old names too, and they need a look: other pages using GuideColors.style*, setAnchor, addWidget or isClicked. The rename of the toolkit methods and of the GuideColors fields themselves also has to land at the same time. Otherwise this page will not compile against the toolkit.

A test should pin down that nothing observable moves. Slot positions for even and odd item counts should match the current ones, including the odd last item sitting alone on its row. The buy button should trigger exactly one purchase confirmation per press. Pressing an already selected item button should send nothing, and pressing any other should send its index. The health figure should still render with the 20-size font beside its icon.